The pet items' feeding code keeps declaring local variables that are only aliases of a value already in scope, such as `ItemStack itemstack2 = itemStack;` in the saddle's two eating passes. The pig and Pac-Man right-click handlers also copy their parameters into renamed locals. These aliases suggest a copy is being made when it is not. That makes the feeding logic harder to follow and easy to misread when changing it. I want these redundant aliases gone from the pet items, with no change in behavior: feeding, sounds and damage reset should work exactly as before.

In the saddle's inventory-tick feeding, each of the two passes first declares `itemstack2` as a plain reference to `itemStack`. The feed-bag pass and the direct-item pass then call `setDamage(itemstack2, 0)` once the pet has eaten. Assigning an ItemStack to another local copies only the reference, not the stack, so `itemstack2` and `itemStack` are the same object. Nothing between the declaration and the `setDamage` call reassigns either name. The alias adds nothing, and the name wrongly hints at a second stack. The same pattern repeats across the pet items: the pixie, the flying saddle, the pig (where it is even a chain, `itemstack` then `itemstack2`), and Pac-Man.

The fix is to delete the alias and pass the original variable straight to `setDamage`. I could instead keep one shared alias per method, but that would still read as if a distinct stack existed. Going the other way, I could rename the parameter itself. For the pig and Pac-Man `func_77659_a` handlers, the body uses the locals `worldObj` and `entityplayer` throughout. So the cleanest choice there is to give the parameters those names, drop the copying lines, and switch the few remaining `playerIn` uses over, including the FakePlayer check and the return.

The main risk is a missed reassignment or a leftover reference to a removed name. The compiler will catch the leftovers, and I'll scan each method for reassignment before folding the alias. The other pet classes probably need the same sweep. A test should confirm that a damaged pet eating from a feed bag or from loose items ends with damage 0 on the held stack, the same as now.